The bank-linking activity depends on a private navigation helper, an outdated package for the quick-pay callbacks interface, and unclear internal members of the fragment manager. This makes it fragile and out of step with the other bank-linking screens, which use standard AndroidX navigation. The activity should compile against public AndroidX APIs and still show the status screen and find the currently shown fragment as it does now.

`LinkBankActivity` gets its `NavController` in `showStatusFragment` through `NavHostFinder.findNavController` from the `viewutils` package. It imports `HLQuickPayCallbacks` from `otpcallbacks`. To find the fragment currently shown inside `nav_host_container`, it reads `getChildFragmentManager().c.f().get(0)`, an unclear chain of members that is not public `FragmentManager` API. The other bank-linking code already uses `NavHostFragment.findNavController`. I will switch the activity to `Navigation.findNavController(this, R.id.nav_host_container)`, which does the same lookup from an activity with no private helper. The child-fragment lookup becomes `getFragments().get(0)`. The interface import becomes `callbacks.HLQuickPayCallbacks`. That package move has to line up with wherever the interface now lives, and that still needs a look.

The null check on the nav host stays as it is. As before, `get(0)` throws if the host has no child fragments yet. I am not changing that here, but callers during early lifecycle are worth checking.

A test should confirm two things. First, `showStatusFragment` still navigates with the `title`, `description` and status bundle keys. Second, the current-fragment lookup returns the visible destination, such as `ValidateOTPFragment`, and returns null when the layout has no nav host.